The notification settings screen's helper that sends a toggle change to the server names its request-parameter map `kmap`, which says nothing about what it holds. Rename it to something self-explanatory so the save path is easier to read, with no change in behavior.

Right now `setHttpCheck` takes a `HashMap<String, String>` called `kmap`, along with `type` and `ischeck`. It passes that map straight to `UserManager.getInstance().setNoticeConfig` together with a listener. Going by the doc comment, the listener changes local state only when the server returns 200 and the result flag is true. On any failure it shows a toast and flips the switch back. The map is just the request payload, but the name `kmap` hides that. I'm renaming it to `params`, which matches how it is used.

This is a plain rename of a parameter, so the signature's types and order stay the same. Callers pass the map by position, so none of them need to change. The name is local to this method. I only have to update its use in the `setNoticeConfig` call, and I should check the rest of the method body for any other reference to `kmap`. Since behavior doesn't change, no new test is needed. Existing coverage of the toggle success path and the revert-on-failure path should keep passing.